HotNotAccessibleFragment still listens for the old message.PermissionChangedEvent. Permission changes are now posted through a different event type in app.data. As a result, the hot-stock "not accessible" screen never reacts when a user gains access. It should open the detail screen and close once access is granted.

Right now onUserPermission is annotated with @Subscribe and takes a message.PermissionChangedEvent. EventBus routes events by the parameter type. If the permission code now posts app.data.UserPermissionChangedEvent, this subscriber is probably never called. The user then stays stuck on the not-accessible screen even after UserPermissionManager reports HOT_STOCK authorized. The fix is to switch the import and the parameter type to UserPermissionChangedEvent. I'll keep the method body as it is: it checks hasStockAuthorized(StockCategory.HOT_STOCK), starts the detail screen, and guards only the finish behind the activity null check.

I could subscribe to both event types, but that risks handling one change twice if both are ever posted. I'll move over fully instead. The fragment's register and unregister with EventBus stay untouched. Other subscribers of the old event still need a look, and so does whether message.PermissionChangedEvent is still posted anywhere. A test should post UserPermissionChangedEvent with HOT_STOCK authorized and check that the detail screen starts. It should also check that nothing happens when access is not authorized.